When background music or picture-in-picture audio needs resampling before mixing, the mixer is told the pre-resample byte count rather than the real length of the resampled buffer. Mixed audio can then be truncated, padded or misaligned. The mixer should receive the actual resampled length for both paths.

In the BGM and PiP input paths, the incoming buffer goes through mBgmResample or mPipResample when needResample() is true, and outBuffer is replaced by the result. The call to inputVoicePcm on mBgmMixerSync and mPipMixerSync still passes the original size, though. An existing comment already admits that resampling can change the length. When the rates differ, the mixer probably reads past the valid data or drops part of it, which would produce clicks, drift or lost samples.

The fix is to pass outBuffer.limit() in both places. This is correct whether or not resampling happens, as long as the incoming buffer's limit matches size when no resample is done. That still needs a check at the call sites: if callers hand over a buffer larger than size, the non-resample path would change its behaviour. The comment should be updated to match. A test should feed audio at a non-native rate and check that the length given to the mixer equals the resampled buffer's limit, for both BGM and PiP.